Sound effect loading can yield truncated or partly garbage audio. It sizes a buffer from the stream's available count, does one read, and reports the whole buffer length as valid even if fewer bytes came back. The asset stream is also never closed, so every effect load leaks a handle. Effects should load completely and release their stream.

In `loadSound`, the `InputStream` is opened from the assets for whichever effect file matches `soundName`. A `byte[]` is sized from `is.available()`, filled with a single `is.read(bytes)`, and wrapped in `BGMusicData` with `bytes.length` as the length. A single `read` may return fewer bytes than requested, and the return value is ignored. When that happens the tail of the buffer stays zeroed but is still reported as sound data. The stream is also never closed, on success or on `IOException`.

I'll loop on `read(bytes, total, bytes.length - total)` until the buffer is full or `read` returns a negative value. I'll then pass the count actually read, not the buffer length, to `BGMusicData`. I'm keeping `available()` for sizing so the change stays small. For asset streams it probably reflects the full file, but the reported count now covers the case where it doesn't. To close the stream I'll move its declaration out of the `try` so a `finally` block can close it when non-null and swallow any close failure. If `soundName` matches no known file, `is` stays null and the `available()` call still throws, as it does today. A test should check that the length passed equals the bytes read when the stream returns short reads, and that the stream is closed.